Several views pass bare numbers such as -1 and -2 as layout sizes when adding children. In NavView the nav button is added with height -1, and a comment has to explain that -1 means MATCH_PARENT. Size arguments should read as named layout constants so the intent is clear, with no change in behaviour.

In NavView the nav button goes into vsFrame through addView(view, width, height) with width 0 and height -1. The comment above the call spells out that -1 is MATCH_PARENT, and also notes that the button's index matches its tag and items entry. The same kind of bare number shows up elsewhere: HomePage, LogView, JianDebugView, QvMenu, JianNodeDataView, ThemeMenuView and QvLiuLanKuang all pass -1 or -2 for MATCH_PARENT or WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, so the value says what it means and the comments can be shorter.

Real sizes stay as they are. The width of 0 here, the height of 1 in QvMenu (paired with weight 1) and the dp-converted sizes are not sentinels. The constants have the same values as the numbers they replace, so layout behaviour should not change. I need to confirm that every touched file imports ViewGroup, and add the import in the Kotlin files that lack it. There is nothing new to test; existing layouts should render the same.